Across the app, `app.util.StringUtil` is imported under the aliases `StringUtils` and `StringUtils2`, sometimes both in one file alongside the real name. Readers can't tell these aliases all point to the same helper, and it invites confusion with other StringUtils libraries. Every call site should refer to the helper by its real name, with no change in behavior.

In this dialog, `StringUtil` is imported under the alias `StringUtils2`. It is used for the order-event guard (`isEmpty` on `orderNo` and `ordStatusCd`), for reading `dvryBrAddPrice` as the floor in `applyOrderDetail`, and for parsing the entered add price in `getAddPriceValue`. Other files carry the same alias. In some, `StringUtils` and `StringUtils2` sit in one import block, and the order list adapter also calls `StringUtil.lpad` directly. So one object goes by three names. Nothing is broken, but the numeric suffix suggests there are two distinct utilities when there is only one.

The fix is to drop the aliases and use the plain name. I won't make the numbered name canonical, and I won't keep one alias. In files that had both aliases, the two import lines collapse into one plain import. In files that already import `StringUtil` under its own name, the alias imports are removed so the name isn't imported twice. Calls go to the same object, so `isEmpty`, `isNotEmpty`, `toInteger` and `toLong` behave exactly as before. I still need to check that no other symbol named `StringUtil` is in scope in any touched file, and to search the remaining files for leftover alias imports. There is no new behavior to test. A clean compile plus the existing tests covering add-price clamping and order filtering are enough.